When releasing to AppXtender, index values that contain XML markup characters arrive wrong on the server. For example, a customer name like "JOHNSON & JOHNSON" does not come through intact. Key reference values should reach the server exactly as looked up, upper-cased, with markup characters preserved.

Right now EmcAppXtenderRelease upper-cases each index value and then runs it through ReleaseUtil.escapeCharForXML before putting it into idxSettings. The upper-casing is done first so that entity names like "&amp;" keep their case. But AxObject builds the index XML by concatenating attribute values and element text with no escaping of its own. So escaping is tied to one caller and not to the place that actually writes XML. Where the value is handled elsewhere, it can end up escaped twice or not at all. The ampersand in "JOHNSON & JOHNSON" is probably the clearest victim.

I'd move escaping into AxObject. Attributes go through an XMLOutputter's escapeAttributeEntities, and element text and array, collection or enumeration items go through escapeElementEntities. The release then just upper-cases. While in those loops I also skip null items, which would otherwise throw on getClass. The test releases a document whose key lookup (C300) yields "JOHNSON & JOHNSON" and checks that the CUSTOMER NAME index on the stub server equals that string exactly, unescaped once.